The input filters for form fields call helpers with unclear names, such as j_2.H0 and j_2.G0, to trim whitespace and cut text to a maximum length. Nobody reading the code can tell what each filter does to user input without looking up those helpers, and the same opaque calls appear in other form and screen code. The filters should state their intent in plain, well-known terms while behaving exactly as they do now, so future edits to field limits are less error-prone.

FieldFilter is a Function1 that switches on a case number and writes filtered text into a MutableState. Case 1 checks that the raw text is at most 32 characters and then stores it trimmed; longer input is dropped. Case 2 stores the text trimmed. Case 7 keeps letters and caps them at 24 characters, case 8 keeps at most 1 letter, and case 9 uppercases with Locale.ROOT and caps at 5. The trimming goes through j_2.H0 and the capping through j_2.G0. These names say nothing, so I want the standard library's StringsKt.trim and StringsKt.take.

One trap is argument order. G0 takes the count first and the string second, while take takes the string first and the count second, so each call needs the arguments swapped. trim on a CharSequence returns a CharSequence, so the existing toString() has to stay. take returns the whole string when it is shorter than the limit, which is what the filters need. The length check in case 1 still runs on the untrimmed text, and I leave that alone. The comments in this file still name H0 and G0, which may be worth rewording later.

The same helpers show up elsewhere. t0 becomes isBlank in FieldAction, AuthAction, MultiActionRunner and CountryPicker, and G0 with 10 becomes take in RouteContent, so I swap those calls too. The R4.j_2 import goes once nothing uses it. Tests should cover these cases: 33 characters leaves the state unchanged in case 1, padded input comes out trimmed in case 2, 30 letters give 24 in case 7, and "abcdefg" gives "ABCDE" in case 9.